The recharge screen no longer builds against the shared modules the rest of the administration screens now use. The repository lives in a different package and is obtained differently. The Rx helpers, the wheel picker and the camera-permission helper have moved or been renamed. The base activity's setup hook and log tag have changed, and the recharge layout's view ids are different. I want the screen compiling again and behaving exactly as it does now: balance display, voucher upload, payment-method picking and submit validation. Recharging is a money path, so it can't stay broken or drift in behaviour.

Right now the activity builds its view model in an override of initViewModel. It does that by wrapping AdministrationNetwork.get() in AdministrationRepository.get from app.repository. Loading is wrapped with showRxLoading(viewModel.getMoney(), ...) and threaded through app.ext.bindToActivity. Payment types are shown with OptionPicker.show, titled via setTitle. The voucher button goes through CameraPermissionUtil.checkPermission2, and debug logs prefix with TAG. All of these names come from packages and base-class members that the other administration screens have already left behind. BuyIxmeLinActivity and BuyQuotaActivity now take AdministrationRepository from admin.repository via getInstance(), and BuyQuotaActivity imports the lifecycle binder from common.ktx. So this file is one of the stragglers that has to follow the same move.

For the repository I take the same route as the sibling screens, AdministrationRepository.getInstance() from admin.repository. I won't keep a local network object around, because the factory call should look identical across screens. For the Rx binding, common.ktx exposes ioToMainWithLifecycle. I import it aliased as bindToActivity so the call chain in initRxMoney reads the same, just as BuyQuotaActivity aliases it to bindLifecycle. showRxLoading becomes an extension on the single, so the chain starts at viewModel.getMoney(). OptionPicker.show gives way to showSingleWheelPicker, and the builder title now comes from setMiddleTitleText. The permission call drops to checkPermission, and the logs use logTag. I still need to check that checkPermission has the same callback contract as checkPermission2, because openGallery must still only run once permission is granted.

The override changes from initViewModel to initView. I should confirm that the base class calls initView before initListener and before anything triggers initRxMoney. If viewModel is lateinit, an earlier listener or load would crash. BuyQuotaActivity carries a comment saying its viewModel must be set in initView before listeners or onResume use it, which suggests the same ordering holds here. I'll check it rather than assume.

The riskiest part is the binding rename, because the regenerated ids carry no meaning. userMoneyText, userBalanceText and frozenBalanceText map to extraTextView, tvUsernamePhone and tvNumber. firstContentLayout, firstLayout, secondContentLayout and secondLayout map to linearLayout1, relativeLayout4, linearLayout2 and relativeLayout5. textView3 becomes tvTip, textView4 becomes tvUsernameCompany, textView1 becomes tvName, and amountEditText becomes editText. A wrong pairing still compiles and quietly swaps the three balances or reads the wrong field. So I have to check each one against the layout file, not go by position.

Behaviour has to stay put otherwise. Every click keeps the 300 ms ActionThrottle gate, and the picker still returns early when payTypes is empty so payTypes[selectedPayIndex] can't throw. Submit validation keeps its order: amount, picked image, "请选择" on the transfer-method text, then voucher URL. The first failure shows its toast and stops the submit. The params map still sends the entered amount as both actual_money and money, plus pay_type and voucher, in insertion order. The picked image still hides the placeholder text, and upload exceptions are still only logged.

A test should pin down that user_money, user_balance and frozen_balance land in their intended views after the money call succeeds. It should check that an empty amount or the "请选择" method yields the matching toast and no request. It should show the picker titled "请选择转账方式" and confirm that granting camera permission opens the gallery. It should also confirm the loading dialog opened for the balance call gets dismissed.